The offer model is hard to work with because every offer field is stored under an unrelated name. Amount sits in description, Description in category, EndDate in duration, the image path in title, Terms in rating, Title in reviewCount, and so on. Every parser, dialog, adapter and database write has to follow this hidden mapping, and comments warn that they must stay in step. Offer data should be kept and read under names that match the JSON fields, so the code is readable and a mismatched slot cannot quietly show or save the wrong value.

Today the two offer parsers in this activity, showPopular and showOffers, build a Service for each JSON offer through setters that have nothing to do with the data. Amount goes through setDescription, CouponCode through setSubcategory, Description through setCategory, and EndDate through setDuration. The rewritten image path goes through setTitle and Terms through setRating. Title goes to setReviewCount, URL to setContactNumber, the no_label drawable to setPrice, and showOffers also stores Type as notes. showCouponDialog then decodes the image from getTitle and reads the description from getCategory, the validity from getDuration and the message title from getRating. The comments in the code say outright that this mapping must match the adapter and the other parser.

The cause is that Service still has fields from some other kind of listing, such as category, rating, availability, provider and price, and offers have been squeezed into them. The scheme only works while every writer and reader agrees, and the code already shows it slipping. In OffersActivity the URL is written through setContactNumber, while the coupon code goes to setSubcategory. The code label in that dialog reads getContactNumber, so it shows the URL where the coupon code belongs. DatabaseHelper writes its CouponCode column from getContactNumber too, and fills OfferURL from getOfferUrl, which the parsers shown never set.

One option is to keep the mapping and write it down in one place. That is roughly what the comments do now, and it still leaves every new reader to look it up. I would rather give Service fields that follow the JSON: amount, couponCode, description, endDate, imagePath, offerCodeId, offerId, serviceId, serviceProviderId, terms, title, url, type, plus an int labelResource in place of price. I will remove the old accessors instead of leaving them as aliases. Then any reader I miss fails to compile instead of silently reading a stale slot, and that is the real protection here. Service may have non-offer users somewhere, so I need to confirm that nothing still needs the dropped fields.

The new names reach well beyond this file. Both parsers here change, and so do OffersActivity's parser and dialog and DatabaseHelper's column writes. The grid adapter reads these slots as well and needs a look. showCouponDialog is an odd case: it decodes a bitmap from the image slot, and the comment says that slot holds the image address, following the mapping used when the offers were parsed. I have to make sure showCouponDialog now reads through getImagePath, not getTitle, or the dialog will decode the offer's title text.

The edge cases should behave as before. The dialog still shows empty text when description or end date is a Java null or the string "null", because org.json returns that string for a JSON null. Every ".." in the image path is still replaced with the server prefix. Terms is still set as is, with no "null" check. In OffersActivity the coupon code views still keep their layout visibility when the code is null, and are hidden only for "null" or an empty string.

A test should parse an offer JSON with a distinct value in every field and check that each getter returns its own field. That covers amount, couponCode, description, endDate, imagePath with the ".." replaced, terms, title, url and type. It should also check that showCouponDialog puts the description, end date and terms into the right views, and that the database insert maps each column to its own field, with CouponCode holding the coupon code and OfferURL holding the URL.